The profile edit screen needs to know whether the phone number a user typed is valid, both when saving and as the user types. The phone number view keeps that check to itself, so other screens cannot block the save or react to an invalid number.

Today PhoneNumberView checks itself. validatePhoneNumber(phoneRequired) either calls clearError() or turns the error state on and shows txtPlaceholder and txtError. getValidationObservable(phoneRequired) maps input events to the same check. Both are probably internal helpers. The profile edit screen now being built needs the result, so I'll add two small public entry points. isValid(phoneRequired) gives a one-off check at save time, and observeValidity(phoneRequired) gives a stream for enabling the save button live. Both delegate to the existing logic, so the rules stay in one place. I won't make the current helpers public under their present names.

The error toggle calls tilPhoneNumber.setError with a Boolean. That is not TextInputLayout's own setError signature, so it must rely on a helper whose behaviour is unclear. I'll set the material property isErrorEnabled directly in both branches. A test should pin down three things. An invalid number turns the error on and shows both text views. A later valid number clears all three. The results of isValid and observeValidity match for required and optional phones, including an empty field.